The list adapters, including the payment-option adapter that shows a bank image and name per row, do their null checks through a helper class with unclear, single-letter names (`d_2.m`, `d_2.l`). It is hard to tell what each call does or what happens on failure. I want these checks to read as the standard Kotlin runtime null checks, with clear names, so anyone maintaining the adapters can see at a glance what is checked. The behaviour should stay the same: the same values are checked, with the same labels, and normal binding and inflation are unchanged.

Right now `BankAdapter` guards its constructor argument, the bound holder, the fetched list item, the bank, the looked-up image view and the inflated row with calls to `d_2.m` and `d_2.l`. Which one is used follows a clear pattern. `m` always gets a parameter-style name such as "banks", "holder", "parent" or "<this>". `l` always gets an expression-style label such as "banks[position]" or the truncated inflate text, or an empty label. So `m` is probably a parameter null check and `l` probably an expression-result null check, which matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The cryptic names are the problem: the helper says nothing about its purpose, and a reader has to go check what it does.

I'll swap each call for its Intrinsics counterpart and keep the checked value and label string exactly as they are. That includes the odd empty label on the image view and the double check of `parent` under both "parent" and "<this>". Changing labels or dropping checks is a separate decision and not part of this cleanup. I'm using the stock Intrinsics methods rather than writing a local helper with better names, because Intrinsics already exists and is what the other Kotlin code in the project would call. The Kotlin runtime is probably already on the classpath, since these adapters call `ImageLoadingKt`, but that's worth confirming. One thing needs a look: if the old helper threw a different exception type or message than Intrinsics does on null, any caller that catches it would see a change.

`ArticleAdapter` and both `CategoryAdapter` classes need the same swap, and the `r4.d_2` import should go everywhere it is no longer used. Other uses of `d_2` across the project still need to be checked. A test should confirm that passing null `banks` to the constructor still fails, with "banks" named in the message. It should also confirm that creating and binding a `BankHolder` for a valid `PaymentOption` still works, loading the image and setting the transition name from the bank id as before.